The Bluetooth adapter state receiver posts its on/off event with a bare number, 39, and several activities and the BLE service do the same with their own event codes. Nobody can tell what these numbers mean or find every sender and listener for an event. The codes should be readable names that are defined once, with no change in behaviour.

Today the receiver calls sendData(39, true) when the adapter reports it is on and sendData(39, false) for STATE_OFF. Each call sits in a try/catch so that a failed post does not skip the toast. DeviceGuideActivity listens for the same 39 and reads the payload as a boolean. Keeping sender and listener in step relies only on a comment ("Event 39 carries the new adapter state as a Boolean") and on matching literals in different files.

I am replacing the literal with C.EventCode.BLE_ACTION_DEVICE_BLE_IS_OPEN from the eventbus package, and I add that import. The value must stay 39, and it must be a compile-time constant so that listeners can still use it as a switch case label. The Boolean payload and the try/catch do not change. The same swap has to happen in the other senders and listeners, such as DeviceGuideActivity, UploadEcgDataActivity and NortevexBleService. Any literal 39 that remains elsewhere still needs a look. A test should check that the constant equals 39 and that turning the adapter on or off still delivers the matching Boolean to subscribers.